The code carries redundant casts, such as casting a float that is already a float, or an int expression that is already an int, to the same type. They clutter the layout maths in the location list and menu positioning and raise warnings. The casts should go while positions stay exactly the same.

In NavigationFragment, animateMove casts the parent view's getY() to float before adding myLocationList.getY(). View.getY() already returns a float, so the cast has no effect. In the helper that computes menuY from the global visible rect, view.getHeight() / 2 is integer division on an int, and the result is cast to int again. Both casts are no-ops. I drop them rather than restructure the arithmetic, because the aim is the same numbers with less noise.

The main trap is the integer maths. Taking the cast off must not change the point where division truncates. Here view.getHeight() / 2 still truncates exactly as before, and the float sum in animateMove is untouched, so menu placement does not move. The same kind of cleanup probably applies in other classes. Each of those sites needs a check that the operand type really matches the cast before the cast is dropped. A test should pin down that the menu's Y for a given item height and rect.top is unchanged, including for odd heights.